AdUtils has two helpers that both hide a view by setting it to GONE. One accepts only a ViewGroup and checks visibility first; the other accepts any View. Callers that hide ad frames and shimmer placeholders could use either. Merge these into a single hiding helper that works for any View.

Right now AdUtils.ensureGone takes a ViewGroup and sets it to View.GONE only when it is not already GONE. AdUtils.hide takes any View and sets GONE with no check. They do the same job, and the split appears to exist only because of the parameter type. I am widening ensureGone to accept View rather than keeping hide. The visibility check costs nothing, and it skips a redundant setVisibility call on a view that is already gone. Because every ViewGroup is a View, existing ensureGone callers still compile. Once ensureGone takes a View, the ViewGroup import is no longer used.

Every hide caller then has to move to ensureGone. That covers the root in DispatchLambda and, in SplashCallback, the banner frame, the shimmer rootView and the placeholder. For those callers the only change is that nothing happens when the view is already GONE. That matches hide's result, since the view ends up GONE either way. A test should check two things. A visible View ends up GONE. A View that is already GONE does not get setVisibility called again.